The app still loads images by calling `Picasso.with(context)` everywhere. That includes the search adapter's map, watermark and logo images, along with other adapters and activities. Newer Picasso releases drop that entry point, so the code will not build against the current library. Image loading should work unchanged on the newer Picasso, and the call sites across the app should be consistent.

In SearchAdapter, three places build a request through `Picasso.with(context)`. The map image loads with the `map_loading` placeholder once a row opens. The watermark background uses `fit()` and is shown only when its URL is non-empty. The logo also uses `fit()`. The same pattern appears in SavedJobsAdapter, SearchResultsListAdapter, AfterApplyActivity and the two profile activities. The newer Picasso exposes a single global instance through `Picasso.get()`, which does not take a context, so every `with(...)` call has to become `get()`. I'll keep the builder chains exactly as they are: the placeholders, `fit()`, `CircleTransform` and the targets. I won't wrap Picasso in a helper of my own, because that would widen the change beyond the library migration.

Because `get()` needs no context, the `context` field may no longer be needed for Picasso here, but it is probably still used elsewhere, so I'll leave it alone. The dependency version in the build file has to be bumped too. If any code configured a custom instance, it would need `setSingletonInstance`, and that still needs a look. A test should confirm that map, watermark and logo images still load, and that empty URLs skip loading as before.